Opening bill details crashes when the bill's one-, two- or three-month amount is empty or not a number, such as "n/a". The screen should still open and offer the month-amount choice, so users can pay these bills instead of losing the screen.

When the bill loads, the activity compares threeMonthAmount to 0.0 with toDouble() while setting the three radio labels, and then compares oneMonthAmount and twoMonthAmount to 0.0 with toDouble(). A value like "n/a" or "" makes toDouble() throw, which takes the screen down. The zero checks only need to answer "is this amount zero?", so I am switching them to toDoubleOrNull(). A value that does not parse then counts as not zero. That is the right meaning here: an unreadable amount should not dim its option or force the three-month choice. An empty threeMonthAmount likewise does not fall back to amount; its label stays "" as given. I prefer this to wrapping the block in a try/catch, which would also skip the label setup.

The test should open the activity with "n/a" for the one- and two-month amounts and "" for the three-month amount. It then checks that rgAmountType is shown, that rbOneMonthAmount and rbTwoMonthAmount are still enabled, and that the rbThreeMonthAmount label is "".